The common lamp screen can crash in two ways. A success message may arrive after the handler is gone. Tapping back or the timer icon while the device data hasn't loaded can also crash. The screen should show a retry toast in that case.

In the message handling, case 2 dismisses the loading indicator, shows "操作成功", and then calls handler.postDelayed. If the handler field has already been cleared, probably during teardown, that call throws. I'll bail out of the case when handler is null. The toast and the dismissal still happen first, so the user keeps the feedback and only the delayed follow-up is skipped.

In onViewClick, the iv_back branch reads deviceBean.devId right away. The iv_timer branch probably depends on deviceBean too; that still needs a look. If either icon is tapped before the device is populated, it crashes. I'll add one guard at the top of the chain covering both ids when deviceBean is null, showing "数据有误，请重试". That is simpler than a separate check in each branch, and the iv button is left alone. A test should tap each icon with deviceBean null and expect the toast and no navigation. It should also deliver a case-2 message with handler null and expect no exception.